Drawing the map gets slower as the map data grows, because for every visible tile, every frame, the renderer searches the map data to see whether the tile is an exit. Exits sitting on wall or water tiles are also never highlighted. Exit tiles should be highlighted in gold wherever the map defines them, with per-frame cost that does not depend on the size of the data table.

Right now the tile loop in the draw routine calls `lookupTile(c * tileSize, r * tileSize)` for every visible floor tile (kind 0) and colours it 0xd2b450 when the first element isn't -1. That call probably walks the `DataTable` rows each time, so drawing costs roughly visible tiles times table rows, every frame. It may also write into the shared static `exit` array, which would be an odd side effect for drawing. Because of the `kind == 0` guard, an exit placed on a '#' or '~' tile is never marked. Exits don't change after loading, so I can work this out once.

In the loader, after parsing `tiles`, I'll allocate a `boolean[cols * rows]` grid. I'll fill it by scanning the table for rows whose column 0 is "exit", using column 1 as x and column 2 as y, the same row-major indexing `tiles` uses. The draw loop then just reads that grid. `releaseSprites` must reset it to an empty array next to `tiles`, so nothing left over from an old map leaks into the next. I'm keeping `lookupTile` for gameplay lookups. An exit whose coordinates fall outside the grid would index out of bounds, so the map data probably needs a check. A test should load a map with exits on floor and on wall tiles and check both get highlighted. It should also check that drawing no longer touches the table.